When a filter's first condition is left blank and the second is joined to it, the filter ignores the second condition and shows every record. The second condition should decide on its own in that case. For example, an empty first condition with "greater than 10" as the second should show only the values above 10, just as if "greater than 10" had been entered as the first condition. Today users get an unfiltered list with no sign that their condition was dropped.

In the two-condition branch, a join (bColumnsOr) puts both values in one row of m_ppCriteria, where they are AND'ed. The width comes from nFirstColumn, which is 3 whenever value2 is non-blank, and value2 always goes into cell [0][1]. When value1 is blank, cell [0][0] is cleared and never set, so it stays at mode -1. The existing comment says that leaves row 0 matching every record. The likely cause is that evaluation treats that unset cell as the end of the row, so value2 in column 1 is never reached. The new test case, None followed by GreaterThan "10", covers this case.

I could teach the row evaluation to skip mode -1 cells. That would change how every criteria row is read, though. Packing the row is simpler: a joined value2 takes column 0 when value1 is blank. Then nFirstColumn only reaches 3 when it is a join and both values are present, and value2 goes to [0][nFirstColumn - 2]. That is column 1 when both values are set and column 0 when value1 is blank. The other cases keep their widths. With no join, or with a blank value2, or with both values blank, nFirstColumn stays 2 as before. With both values blank the row still matches everything.

The comments need updating to describe the packed cell. The test should pin down that a blank first condition followed by a joined second condition gives the same shown pattern as that second condition used alone. It should sit next to the existing case where one condition is set on its own.